The test classes' doc comments are full of job codes: "L1", "L2", "L3 mend", "L4" in the profile tests, and "A4", "J1-J5", "I2", "K1", "M1" in the other suites. These codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. The comments should simply say what each test checks. Where a test guards a fix, it should say "Mended" in plain words. The wording should otherwise stay as it is, so the tests still read as a description of the app's behaviour.

In the profile test class, the class-level doc comment lists its coverage as "L1 my profile, L2 its picture, L3 the assuring SMS and L4 the invite tab". Each test's comment then starts with one of those tags. Some use the form "L1 mend" or "L3 mend" to mark a test that covers a fixed fault, such as refreshRedrawsTheFetchedFigures, the special-meal icon test, and messageStopsAt140Characters. The tags do not help a reader. The sentence after each tag already says what the test checks, and the code means nothing without the list it came from.

I am not changing any test logic, only the comment text. For each comment I drop the leading tag and capitalise the first word of what remains. For example, "L2: the picked picture is stored and uploaded..." becomes "The picked picture is stored and uploaded...". The class comment becomes "My profile, its picture, the assuring SMS and the invite tab, from Home's profile tile."

The "mend" tags need more care than a plain deletion. If I just removed "L1 mend:", I would lose the fact that the test pins down a repaired behaviour, which is useful when someone is tempted to loosen the assertion. So I rewrite those as "Mended:". That keeps the signal in plain English and matches the form I am using in the account tests. There, "A5 (mended slip)" becomes "Mended:" and an inline "mended slip: register sends meal_p" becomes "mended: register sends meal_p".

The same cleanup runs across the other suites so the codes do not survive in one place. LocateAirportTest loses "M1", NotificationCenterTest loses "K1", BookingJobsTest loses "Jobs J1-J5", HelpfulInfoTest loses "I1"/"I2", and AccountJobsTest and SignInJobsTest lose their "A" codes. One spot needs rewording rather than deletion. BookingJobsTest's helper comment, "The M1 page requests", uses the code as a noun, so it becomes "The pricing page requests", which is what the pricing helper collects. In HelpfulInfoTest, "I1 offline:" becomes "Offline:", because the qualifier still carries meaning once the code is gone.

There are a few edge cases. Some comments are line comments (//) rather than Javadoc, and I keep each in its own style. Multi-line Javadoc, such as the special-meals comment, only changes on its first line, and the rest of the sentence stays as it reads now. I also need to keep the actual facts in each comment, like the 140-character limit, Prefs picURL, and "DB friends and Prefs", because they describe what the assertions check. I should search the rest of the test tree for leftover tags of the form letter-plus-digit or "mend". Other suites probably carry them too, and I will check each one rather than assume.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass unchanged, because only comment text is touched. A quick grep afterward for the old job codes in the test sources confirms that none are left.